Deleting a custom pack in the DJ sampler leaves decks pointing at the wrong pack. A deck whose pack sat after the deleted one keeps its old index and silently switches to a neighbouring pack, and a deck whose own pack is deleted keeps playing loops from files that no longer exist. Each deck should stay on its own pack after a deletion. Separately, migrating server packs must not touch a pack when its old and new folders are the same.

Right now deletePack removes the pack from customs, deletes its manifest and folder, and then only clamps decks whose deckPack index is at or past packCount(), moving them to the last pack left. Every index after the removed pack shifts down by one, so a deck on a later pack quietly lands on the next pack over. A deck on the deleted pack keeps its index and its running loops. Only the integer index is saved. The pref ending in ".id" is not rewritten, so it can drift from that index.

My plan is to record packIds() before the removal and again after it. For each deck I find its old id in the new list and move deckPack to that position. Adjusting indices greater than the removed one would also work, but matching by id stays correct however packIds orders built-in and custom packs. If the id is gone, the deck's pack was deleted. I call stopAllLoops(d) and fall back to clampPack on the old index, which gives the pack now at that slot or the last one. The loop guards against deckPack[d] being beyond the old list. Then I save both the index and the id. SamplerSync.packsMoved(before) lets sync remap by the old id list. Its handling still needs a look. I'm also assuming packIds is never empty, because I index ids with the clamped value.

In the migration, without external storage packsDir can resolve to the old folder. For a server pack, copying files onto themselves and then cleaning up is risky, so I skip it when dest equals src. Tests should cover deleting an earlier pack with a later deck, deleting a deck's own pack (loops stop), and deleting the last pack.